The Kai catalog header's two tabs, "ordenar" (sort) and "favoritos" (favourites), have their click handlers built from a class whose name says nothing about what it does. Give it a name tied to the Kai catalog so the header code is easier to follow and maintain. Tab behaviour must not change.

In KaiViewFactory, the header branch builds a horizontal LinearLayout of tabs. It creates leftTab and rightTab through CatalogoKaiActivity.createTile, passing the drawable, the string, an index of 0 or 1, and a DeferredAction2 built with the catalog activity and the same index. The name DeferredAction2 is unclear and looks generic. Someone reading the header cannot tell it dispatches catalog tab actions, and the trailing digit hints at a family of near-identical helpers that are easy to mix up.

I'll rename the class to KaiCatalogAction and keep its constructor signature (catalogo, int), so both call sites swap only the type. The tile order, icons, strings and indices stay exactly as they are. Other places that create DeferredAction2 probably exist and need the same rename, including the class file itself, so I'll search the project for them. A test should check that tapping tab 0 still triggers sorting and tapping tab 1 still opens favourites.